The configuration plugin's password and host-name handlers cast control values to String even though those controls already hand back a String. The same redundant casts appear in other plugins too, sometimes doubled. They clutter the code, draw compiler and IDE warnings about unnecessary casts, and make it harder to see which casts actually matter. The wanted outcome is the same validation and storage behaviour, with the needless casts gone so the code reads cleanly and builds without these warnings.

In the new-password, retype-password and host-name handlers, each method gets its control with getControl(), narrows it to PasswordFieldAttribute or TextFieldAttribute, and then casts the result of getValue() to String. The casts are probably a leftover from when getValue() returned Object. Now that these attribute types seem to declare a String return, the casts do nothing but trigger "unnecessary cast" warnings. The same pattern shows up in other plugins. In TableColumnsPlugin, getActionControl() is cast to String. In ContentChartProcessor and SelectEntityPlugin, the String[] cast is doubled.

I drop only the inner cast on the value. I keep the casts of getControl() to PasswordFieldAttribute and TextFieldAttribute, because getControl() probably returns a more general type and those downcasts carry meaning. I could also add generics or suppress the warning, but removing the cast is the smallest change and keeps the code honest. Removing the cast changes no logic. Util.isEmpty on the password still decides whether the required message is shown, and store() still encrypts only non-empty values. A name that is null or only whitespace still gets the HostIsRequired error.

The risk is that getValue() on one of these attribute classes does not in fact return String. In that case the code would fail to compile rather than misbehave at runtime, so a build check is enough to confirm it. A test should still pin down that an empty new password triggers the IsRequired message, that a whitespace-only host name is rejected, and that a non-empty retyped password goes through the encrypting store path.